The death-saving player mixin still carries redundant code: an explicit float cast on the armor value in the damage calculation, and an instanceof check followed by a separate manual cast to the server player. Tidy these so the code reads cleanly, with unchanged behaviour.

The mixin computes `damageLeft` by passing `player.method_6096()` through an explicit `(float)` cast into `class_1280.method_5496`. The value probably widens to float implicitly, so the cast adds noise without changing the result. Further down, the message branch checks `player instanceof class_3222` and then declares `serverPlayer` with a second cast. A pattern-matching instanceof binds `serverPlayer` directly and leaves one less place to get the type wrong. Nothing about the lethal-damage check, the `field_6008` reset or the messaging should change.

The same cleanup applies in a few other places. In RedstoneArmorItem the double `method_7909()` call plus cast becomes a bound `armorItem`. EnhancedEnderEyeItem binds a pattern variable it probably never uses. HomeStoneItem casts only to call `method_5667`, so its `class_3222` import may become unused. Any existing tests of the save path should still pass unchanged, including the computed damage and the hurt-cooldown reset.